On the detail screen's calorie tab, tapping "load more" brings in rows that are duplicates of ones already shown and skips others. The list also falls out of calorie order. Each load should add new, distinct foods and keep the whole list sorted by calories.

In DetailFragment, the load-more callback looks at TYPE. On the calorie tab it bumps OFFSETCALORY and fetches the next page from the calorie query. The rows already on screen came from the name query, though. Taking a calorie-ordered page at a separate offset and stacking it on top gives repeats and gaps, and the appended block is not merged into calorie order. The fix is to page from the name query on both tabs, using OFFSET. When TYPE is "calori", the whole arrayListNutrition gets re-sorted after each page with Collections.sort, which relies on NutritionDTO's ordering. I still need to confirm that ordering is descending by calories. OFFSETCALORY is then unused for paging, and the field comments need updating to match.

The test belongs in this file. It goes offline, opens tile 20, selects tab 1 and loads more twice. It then asserts that the 45 names are all distinct, which rules out repeats, and that the calorie column equals itself sorted in reverse order.